The parameters and local of createReplaceStep in BitmapAwareStep carry meaningless names: bitmap, rect, rect2, rect3, bitmapSource2. Readers cannot tell which rectangle is which or which bitmap is old or new. Rename them so the method reads clearly, with no change in behavior.

Right now createReplaceStep takes a BitmapSource and three Rects named rect, rect2 and rect3, and it stores the gradient's current bitmapSource in bitmapSource2. That value has to be read before the CommandPair is built so the reverse RegionCallback refers to the bitmap held at creation. From the calls I can infer roles. The incoming bitmap and its rect go to ConsentUpdateCallback as the new pixels and their area. rect2 goes to both callbacks as the target region. rect3 is passed fifth, just before the gradient, probably as a crop. bitmapSource2 is the current bitmap being replaced.

I'll rename these to pixels, pixelsArea, region, crop and current. The argument order, the early read and the step-size expression stay untouched. The step size is still 0 when pixels or its bitmap is null, otherwise getAllocationByteCount. Callers pass the arguments by position, so nothing else has to change. Since this is purely a rename, existing tests should pass as they are. A test of the step size for a null bitmap and for a present one would still pin down that behavior.